The feature-state capability determinative no longer fits the code around it. It still points at the old cloud configuration and location source APIs, at old packages for the basic-mode and flex (GalveTix) configuration models, and at a debug accessor that has moved. The configuration models now need to ask a mapper for their capability state and capability collection, and this class cannot serve as that mapper. I want the determinative, its GalveTix and debuggable subclasses, and the models to compile and work together again. Key handling and basic-service detection should behave exactly as before.

Right now FeatureStateCapabilityDeterminative extends the abstract PresentationMapper from app.mapping4. It reads cloud keys through isKeyEnabled and the current location through currentLocationFlow(). It imports BasicFeatureConfigurationDataModel and FlexFeatureConfigurationDataModel from featuremodel, and DebugFeatureConfigurationAccessor from featurestate. The code it works with has moved on. The accessor lives in cloudconfig and exposes getBoolean. The location source exposes get(). The two models are now BasicModeFeatureConfigurationDataModel and GalveTixConfigurationDataModel in their own configuration packages. The debug accessor is now SpeedtestCapabilities.

The main need comes from FeatureConfigurationDataModel. It now takes a mapper in its constructor and calls mapAll and mapFeatureConfigurationAsync(this) on it. Those two operations belong in a small interface, IFeatureCapabilityPresentationMapper, and the determinative should implement it instead of extending the generic PresentationMapper base. A base class would pull the data package into a generic mapping hierarchy. The interface lets the models depend only on the two operations they use. The model passes itself as FeatureConfigurationDataModel of its concrete state, so the interface signature takes the model with an out-projected FeatureState. Every override has to match that projection, including the one in DebuggableFeatureStateDeterminative.

For the model classes I plan to import the new names under the old names, BasicFeatureConfigurationDataModel and FlexFeatureConfigurationDataModel, and to alias SpeedtestCapabilities as DebugFeatureConfigurationAccessor. That keeps the is-checks and the field types in the body unchanged. Renaming every use would add churn without changing behaviour.

Some behaviour has to stay the same. A model whose noKey is FeatureConfigurationDataModel.NoKey must still count as enabled without a cloud lookup. Every other key now goes through getBoolean. isBasicService still reads only the first emitted location. If that location is null, the safe call yields null, the comparison with BASIC fails, and the result stays false.

Other code has to follow. GalveTixStateCapabilityDeterminative needs the same import moves and the get() call. The debuggable subclass now overrides defaultCapabilities instead of getCapabilities, which matches the documented rule that subclasses change results only through defaultCapabilities() and the async mapping. LocationCapabilitiesDataRepository also switches to the cloudconfig accessor and getBoolean. Other callers of currentLocationFlow or isKeyEnabled probably need a look as well.

Tests should cover four things:
- A NoKey model reports enabled without the accessor being called.
- A keyed model follows getBoolean.
- isBasicService returns true only for a BASIC first location, and false for null.
- A basic-mode model and a GalveTix model each resolve their state through the interface; for GalveTix, the capability level is determined before the capabilities are fetched.